Android Studio flags many redundant-cast warnings across the activity classes. Most are on view lookups, where each result is cast to the type of the variable it is assigned to. A few others are needless temporaries, such as an alias of the privacy dialog in the size picker screen, a re-cast Bitmap, and a local that is returned straight away. These warnings bury the ones that matter and make the setup code harder to read. I want these spots cleaned up so the warnings go away. Every screen, dialog and listener must behave exactly as it does now.

In SizeActivity's setup code, every view lookup is written as an explicit cast around findViewById. That covers the toolbar, the more ImageView, the root LinearLayout, the search EditText and the GridView. The same form appears for the six fields and buttons fetched from CustomSizeDialog, and for the privacy dialog's ToggleButton, TextViews and Buttons looked up through alertDialog.getWindow(). Each result goes straight into a variable or field already declared with the same type, so the cast says nothing the declaration doesn't. The privacy block also copies alertDialog into a final local, finalAlertDialog, and passes that copy to PrivacyOkClickListener and DenyPermissionClickListener.

The reason the casts can go is that findViewById on Activity, Dialog and Window is generic in the return type. The compiler infers the target type from the assignment, which is why the IDE marks the casts as redundant. This probably depends on the compile SDK being recent enough to carry the generic signatures. Since the warnings are already appearing, that seems to be the case, but I'll confirm it in the build config rather than assume it. At runtime nothing changes, because the compiler still inserts a checked cast to the inferred type. A mismatched layout id would fail just as it does now, only without the cast written at the call site.

The finalAlertDialog alias is a different kind of leftover. It reads like the usual pattern for getting a local into an anonymous inner class. But here the dialog goes into constructors of named listener classes, not into an anonymous class body, so no capture rule applies and alertDialog can be passed directly. I'm keeping the final modifier on privacyToggleButton. It is harmless, and I don't want to widen this beyond redundant casts and pointless temporaries.

I considered a lint suppression or turning the inspection off instead. That would hide the noise but leave the clutter, and these warnings otherwise stay useful for catching real mistakes. I also considered view binding, which would remove the lookups altogether. That is a much bigger change touching layouts and build setup, and it isn't what's being asked. Plain removal of the cast keeps every line recognisable and every behaviour identical.

The same cleanup applies across the other activities. Toolbars and lists in ExportActivity, PoutActivity, AboutActivity and SettingsActivity lose their casts, and so do the back image view and list in HelpActivity and the views in WebViewActivity. PhotoActivity has a few extra spots. Its getSupportActionBar() is cast to ActionBar, which it already returns. Its two Glide onResourceReady overrides cast a Bitmap parameter to Bitmap before calling setResource. And its static showProgressBar helper stores the result in a local only to return it. Each of these can go without changing behaviour.

The edge case to watch is any call where the lookup result is used directly in an expression rather than assigned. There, inference has no target type and dropping the cast would stop compiling or change overload resolution. Every site I'm touching is a plain assignment, so that shouldn't arise. There is no new behaviour to pin down with a test. The check is that the project builds with these inspections quiet, and that a quick pass over the size grid, custom size dialog, first-run privacy dialog and photo preview shows they work as before.